Several fields across the game code have names that say the wrong thing. The send form is held in a field called `loader`. The dialog message buffer is `chatBuffer2`. The subtitle speed is stored in `GameUtil.imageMode`, and the sound flag is `enabled`. Anyone reading the code or writing a test has to work out what each one really holds. I want these fields, and their siblings, to carry names that match what they do, with no change in behaviour. The tests should read clearly and still pass.

The form tests reach into game state through names that mislead. `toMap` and `waitForForm` check whether `Emulator.current()` equals `Kindom.loader`, but that object is the `SendForm` that `MainMenuCanvas` builds and later calls `showNotice` on, so it is the send form and not a loader. The broadcast test waits on `GameScreen.chatBuffer2` for the line "hero:全体好", and the menu test shows that buffer is what the "对话消息" list displays, so it is the dialog buffer. The subtitle-speed tests assert against `GameUtil.imageMode` while also checking the first saved short, so that field really holds the subtitle speed.

I'm renaming the fields themselves rather than adding clarifying comments, because comments would not fix the reads in every test and caller. The new names are `Kindom.sendForm`, `GameScreen.dialogBuffer` and `GameUtil.subtitleSpeed`. The same pass covers neighbours in `GameScreen`, such as `isNpc`, `direction`, `colorIndex`, `attackImages` and `formLogoImage`. It also covers `soundOn` in `GameUtil` and `okImage` and `cancelImage` in `GameCanvas`. Every reference has to move together, or the build breaks: the `MainMenuCanvas` loader block and its comment about the shared try, the menu tests, and whatever else in the project touches these fields, which I still need to search for. The comment in `MainMenuCanvas` that one failed image load skips creating the form stays accurate once the name changes. The behaviour it describes stays as it is.

This is a pure rename, so the tests need no new logic. They should keep pinning what they already pin. A speed of 40 is stored and saved. 250 is brought back to 100, and -5 to 3. The dialog line lands in the dialog buffer while the state is `stateMessage`. Backing out to the map still works when the send form is current. Passing them unchanged in meaning is the check that nothing shifted.